If the shop has no goods categories, the goods tab shows its empty view. But an edit event for a product still tries to reload the current tab's list, and EventBus logs an error. A list-refresh event that arrives before any category tabs exist should be ignored quietly, not crash the subscriber.

Today GoodsFragment.onEvent reloads categories through getCate() when the event type is 1. For any other type it casts fragmentArray[pager.getCurrentItem()] to GoodsListFragment and calls getData(1). When the category list comes back empty, the fragment shows ly_null and probably never builds the tab fragments. Either fragmentArray is still null or the slot at the current pager index is null, so the call fails inside the subscriber and EventBus logs it as an error. My fix guards the list-refresh branch: it runs only when fragmentArray is non-null and the current slot is filled. I prefer this to building placeholder tabs, because there is no list to refresh until the categories arrive, and the next type-1 event rebuilds everything anyway. Type 1 keeps its current behaviour.

For the test in GoodsTest, I log in, clear the server's categories array, open MainActivity, and click the goods tab. I assert that ly_null is visible, post a plain GoodsEvent, and settle the backend. Then I check that no ERROR-level ShadowLog entry was logged under the "EventBus" tag.